The home screen's navigation tests check where the procedures sections lead, such as "Quejas y sugerencias" opening the complaint screen. Nothing checks the section titled "Agenda una cita". If that section stops opening the appointments activity, or the activity stops showing its appointment-lookup screen, no test fails. I want a test that clicks this section and confirms the appointments activity starts with its consultation screen resumed. That keeps appointment booking reachable from home.

The home destinations test class selects a bottom-nav tab with selectTab, clicks a procedures section by title with clickSection, then asserts which fragment or activity results. Complaints, for example, stay inside the home activity: shown(home, ComplaintFragment.class) is passed to assertResumed. The appointment section probably behaves differently and launches a separate activity instead of swapping a fragment in home. So the test cannot check home for it. It has to capture the next started activity with startNext(AMSActivityAppointment.class) and inspect that activity's fragments.

I'll add theAppointmentSectionOpensTheAppointments. It selects navProceduresHome, clicks "Agenda una cita", and takes the started activity as a FragmentActivity. It then asserts that ConsultaCitaFragment is shown there and resumed. This covers two things: that the click starts the right activity, and that the activity's first screen is the consultation fragment rather than a blank host. I need imports for AMSActivityAppointment and ConsultaCitaFragment. The section title must match the menu text exactly, and I should confirm the stub server serves a procedures list that includes it. The complaints test sets robolectric.useRealSpinnerSelection, but this flow probably doesn't need it. No production code changes.